DrawableManager.applyTint takes its tint settings from a type called pw0, whose fields are named a, b, c and d. Readers cannot tell that these mean the tint list, the tint mode and whether each one was set. The seek bar helper code is also moving from local helper types to the AndroidX equivalents. applyTint should accept the standard AndroidX tint description so callers can pass what AppCompat already produces. Its behaviour must stay exactly as it is now: which filter is applied, when it is cleared, and how the default mode is used.

Today applyTint reads four fields from a pw0 object. If d and c are both false, it clears the color filter. Otherwise it takes the color list from a only when d is true. It takes the mode from b only when c is true, and falls back to DrawableLoader.DEFAULT_TINT_MODE when c is false. It builds a PorterDuffColorFilter only when both the list and the mode are non-null. The single-letter names make all of this hard to follow, and the comments have to explain what c and d stand for.

The companion seek bar helper is switching to TintTypedArray, ViewCompat and DrawableCompat. So I type the parameter as androidx.appcompat.widget.TintInfo, whose fields mTintList, mTintMode, mHasTintMode and mHasTintList match this data. I could add accessor methods or a local wrapper around pw0, but that keeps a second copy of a structure AppCompat already defines. Using TintInfo lets tint data pass straight through. The fields need to be reachable from this class, and I should probably check their visibility from this package.

The mapping must be kept exactly: a becomes mTintList, b becomes mTintMode, c becomes mHasTintMode, and d becomes mHasTintList. Swapping the two flags would quietly break the fallback logic, so I also update the comments to the new names. Every caller that builds a pw0 and passes it in needs to be updated, and I still need to find those call sites. A test should cover four cases. With both flags false, the filter is cleared. With only the list flag set, DEFAULT_TINT_MODE is used. With only the mode flag set, there is no list, so the filter ends up null. With both flags set, the color is resolved from stateSet.